The request-building code in the circle album list screen names its query-parameter map `prime`. The name doesn't say what the map holds, and it makes the request harder to read. Give the map a descriptive name, matching the sibling circle screens, without changing what is sent.

In `getData`, the album list screen builds an `ArrayMap` of query parameters named `prime`. It fills the map with `circle_id` from the `circleID` intent extra, `page` set to "1" and `size` set to "10", then passes it with the token to `getCommunityCircleAlbumList`. The name `prime` is unclear and says nothing about the contents. The members screen and the album detail screen use the same pattern with the same name, so I'm renaming it to `params` in all three to keep them consistent.

This is a pure local rename. Only the declaration, the three `put` calls and the argument to the service call change. The keys, values, endpoint and response handling all stay the same. The one edge case is missing a usage, and the compiler would catch that. No behavior changes, so no new test is needed. Ideally an existing request test still shows the same three keys and values being sent.